The phone-jobs test fakes membership by writing a member type into the stored login info, a state the server never granted. It then checks the add-number path from that forged state. The test should only exercise states a real login can produce, so a pass means something.

Right now the test logs in through the driver, then takes the user from getLoginInfo, calls setType(2) and saves it back. The comment says this makes the popup's last row add a number. At the end it clicks addPhone on the second child of phoneListView and expects OpenPhoneActivity on top. Nothing on the server side backs that type. The membership tests show that when the server refuses an open, both the server and the stored login stay at type 1. So this tail checks a client-only fiction. getLoginInfo is also moving to read the AppConfig properties directly, which makes it riskier to lean on locally rewritten login fields.

I could make the fake server report a member instead. But I'd rather drop the forged setup and the add-number tail, and keep what a plain login supports. That means the busy switch state, the switch_off_button image and the unchanged insert-statement count. I need to confirm that tapping h_top_right_button still behaves the same for a non-member. I also need to check whether the imports for User, ListView and OpenPhoneActivity, and any assertTrue import, become unused afterwards.